The password repository no longer lines up with the models it builds. The interactor already reads `message` and `e` from the change-password error result, but the repository still fills fields called `errorMessage` and `throwable`. The call to update the password also uses the old request shape, where a field called `password` carries the old password. As a result the module does not agree with itself and probably does not compile. The reset, change-token and change-password paths should build their results and requests with the current names, with no change in how responses are classified.

Today the repository maps HTTP responses into sealed results. For a reset, 200 gives `ResetApiSuccess` and anything else gives `ResetApiError` wrapping `HttpException`. In the token step, 400 is always `ResetApiTokenExpired`. In the change-password flow, a 400 whose error body contains `INCORRECT_OLD_PASSWORD_MESSAGE` becomes `ChangeApiWrongPassword`, any other 400 carries the body text, and other codes carry `message()`. Cancellation maps to the cancel objects, and any other exception becomes an error result that holds the exception. All of this is right. What is stale is the naming: every error constructor is called with `errorMessage`, most also with `throwable`, and `loginApi.updatePassword` gets `request = UpdateRequest(password = ...)`. The interactor already reads `result.message` and `result.e`, so the result types were probably renamed to `message` and `e`. The request model and API parameter probably became `oldPassword` and `updateRequest`, and I still need to confirm that in those files.

I am updating the call sites to the new names rather than adding compatibility aliases on the result classes. Aliases would leave two names for the same field, and the interactor's exhaustive `when` already follows the new names. I am also rewriting the comment about the request field. The old comment explained a confusing field name. The new one should say that `oldPassword` is sent as `old_password`, which probably matches a serialized-name annotation on the model that I still need to check. Branch logic, the order of checks and the early read of the error body all stay as they are, because the body can be consumed only once.

Other code probably has to move with this. The interactor now calls `verifySignupPassword(x)` as a plain function and builds `ChangeError(message = ...)`. Tests should cover three things. The old password must reach the request's `oldPassword` field. A 400 containing the incorrect-old-password text must still give `ChangeApiWrongPassword`, while other 400s must carry the body in `message`. Exceptions must populate both `message` and `e`.